The asset group update request's metadata and debug info accessors return `U4_2`, an unclear type, instead of protobuf's standard `Struct`. Callers cannot use the normal `Struct` API on these values. The same fields on the related asset and asset group messages have the same problem. All of these accessors should expose `Struct` so the message types agree with each other.

Right now `UpdateAssetGroupRequestOrBuilder` declares `getDebugInfo()` and `getMetadata()` as returning `U4_2`, and it imports that type. Sibling interfaces are moving to `Struct`: `CreateAssetGroupRequestOrBuilder`, `CharacterAssetGroupOrBuilder`, `CreateAssetRequestOrBuilder` and `UpdateAssetRequestOrBuilder`. If this interface keeps `U4_2`, the update and create shapes of the same asset group data disagree. Any shared code would then need conversions. I could add a second `Struct`-returning accessor next to the old one, but that leaves two names for one field. It also forces the implementing class to hold two representations, so I'm changing the return types directly.

The implementing `UpdateAssetGroupRequest` class probably needs the same switch for its fields, getters, setters and merge helpers. Its unset fallback should be `Struct.getDefaultInstance()`, matching `CreateAssetRequest`. That still needs a look. Tests should check three things: a `Struct` set through the builder reads back equal; an unset field returns the default instance, not null; and merging combines entries.